The scan screen's helper code refers to its views by names the scan binding doesn't provide: previewView, captureButton, torchButton, importButton, proceedButton, pageList, hdToggle, toggleIcon, loadingLayout, progressLayout and others. The progress overlay's text is wanted as loadingText, progressText or messageText. As it stands, that code cannot be built against the binding. The proceed button is also typed as a text view, but the helpers treat it as an image. I want the binding to offer these names alongside the existing layout-id names, with the proceed button typed as an image view, so the scan screen builds and works again.

Today ScanBinding exposes each view only under its layout-id name: cameraX, hdGrid, tvHdScanTrialCount, flHdSwitch, rlIdScan, btnCamera, flashlight, btnSelect, rvImages and so on. The progress overlay is wrapped in a nested ProgressBinding that holds just root and tvProgress. The scan screen's helpers use a different set of names, such as previewView, captureButton and pageList. They also read the overlay's text as loadingText, progressText or messageText. None of those fields exist, so the helpers cannot compile. In addition, btnProceed is declared as a TextView while the helpers use it as an ImageView. Probably the view in the layout is an image, so the current field type is simply wrong.

I could rename the existing fields, but other code still uses the layout-id names. For example, the crop screen's binding now takes a ScanBinding.ProgressBinding as its progress dialog, and code elsewhere probably reads cvProgressdialog. A rename would just move the breakage. I prefer to add final alias fields assigned from the already-resolved views at the end of the constructor. Both name sets then always point at the same objects and cannot drift apart. In ProgressBinding, the three text aliases all refer to tvProgress. In ScanBinding, loadingLayout and progressLayout are the very same ProgressBinding instance as cvProgressdialog, and loadingView is the overlay's FrameLayout. The ordering matters only in that each alias must be set after its source field, which holds if they come last.

Changing btnProceed to ImageView affects every existing caller. Any place that calls text methods on it, or assigns it to a TextView, still needs a look and has to be adjusted. The proceed alias shares the same type. The companion binding classes change in the same way for their own screens. The crop screen's binding gains layout-id and helper-name fields, and the profile binding gains the short field names its observer reads.

A test should inflate the scan layout and assert identity rather than just non-null values. Each alias must be the same instance as its source view: previewView with cameraX, captureButton with btnCamera, proceedButton with btnProceed, pageList with rvImages. loadingLayout, progressLayout and cvProgressdialog must be one object, and loadingView must be its root. The three text aliases must equal tvProgress. The test should also confirm that btnProceed inflates as an ImageView without a ClassCastException.